Every screen that builds an OkHttp repository downcasts chimeApplication.webClient to IChimeWebClient first. The cast is noise, it brings an extra import into each activity, and it could fail at runtime. The repositories should accept the application's web client as it is.

In ViewDocumentImages.onCreate, OkHttpElectronicDocumentRepository is built with chimeApplication.webClient cast to IChimeWebClient. This file imports IChimeWebClient only for that cast. SitenoteView, AddPicturePO, DynamicForm, BeaconAddActivity, FormList, BeaconListForSite, SitenoteList and ProfileImageChanger repeat the same cast, and a comment in SitenoteView notes it throws ClassCastException unless webClient implements IChimeWebClient. The cause is probably a mismatch between how webClient is declared on the application and the parameter type the repository constructors expect. I would fix the types once, either on the webClient declaration or on the constructors, so callers pass the value directly. That is better than keeping a defensive cast at every call site.

Once the types line up, each call site drops the cast and the now-unused import. Some other files probably need the same cleanup, and the declaration itself still needs a look. A test should check that the activity constructs its repository with the application's client and no runtime cast.